The hand-kept XMLBeans interfaces for the snapshot log file and snapshot arguments types resolve handles that no longer match the compiled schema type system. Type lookup fails, so these classes cannot initialize and snapshot XML cannot be parsed or written. The interfaces need to match the current schema build again.

SnapshotLogFileDocument gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" through its own class loader. It then calls resolveHandle with "snapshotlogfile20c9doctype". The type system name stays the same, but the handle suffixes in the current schema build have probably changed. The old handle then resolves to nothing, and the static type field fails during initialization, just as the Javadoc comment above it warns. The handle has to become "snapshotlogfile5a7ddoctype".

This is not limited to one interface. SnapshotLogFileType, StatusType, SnapshotArgumentsType and SnapshotArgumentsDocument use the same type system, and each needs its new handle. Otherwise it breaks in the same way. A cleaner fix would regenerate these sources along with the schema, but these interfaces are edited by hand, so I keep them and only update the strings. A test should load each interface's type field and check that it is non-null. It should also parse a sample snapshot log file and a sample snapshot arguments document.